In the compass/UTM main activity, location updates do not behave reliably across pause/resume and activity recreation. After stopping and restarting updates quickly, or after a rotation, the screen can stop receiving location fixes or keep receiving them when it should not. The pager can also hold on to stale fragment instances after recreation, so updates go to fragments that are no longer displayed. Location updates should start and stop exactly when requested, and the visible fragments should be the ones that receive data.

Today `mRequestingLocationUpdates` is set to true only inside the `onResult` callback of `requestLocationUpdates`, and `startLocationUpdates` returns early while it is true. That leaves a window where a second start call passes the guard before the first result arrives, so updates are requested twice. `stopLocationUpdates` does not clear the flag in the code I am changing. I should check whether its result callback does, but if the flag only changes when results arrive, a fast stop followed by a start can be blocked or can race against the late callback. I will set the flag synchronously: true just before the request, false again in the catch if the request throws, and false at the top of `stopLocationUpdates`. The callback then only logs. The field comment should say the flag follows the request and the removal, not their results.

The pager adapter's `getItem` returns entries from a `fragments` array. After recreation, FragmentPagerAdapter restores the existing fragments from the FragmentManager and does not call `getItem`. The array then points at new, detached fragments. Overriding `instantiateItem` to store whatever super returns keeps the array in line with the fragments actually attached. `ViewGroup` needs an import for this.

Tests should check three things: two start calls in a row issue only one request, stop followed at once by start issues a new request, and after rotation `fragments[position]` is the attached fragment that receives updates.